On the coupons screen, and on several others, the top padding is taken from the navigation-bar insets. That top value is normally zero, so content can sit under the status bar. Top offsets should follow the status-bar height so headers and controls stay visible and tappable.

In CouponsActivity the insets listener sets the top padding from insets.getNavigationBarsInsets().top. The navigation bar sits at the bottom or side, so its top inset is usually zero. The padding therefore never clears the status bar. The bottom padding comes from getImeAndSystemBarsInsets().bottom and is already correct, so I leave it as it is. The fix is to read insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. That means importing WindowInsetsCompat and dropping the getNavigationBarsInsets import, which is no longer used here.

I could use getSystemBarsInsets().top, since other files already import that helper. But statusBars() says exactly what the top offset means, and it won't be affected by anything the navigation bar does. The same wrong call appears in the notification presenter, profile, receipt, search, bottom sheet container, main screen, FenneTra fragment and order-finished activity. Each of those needs the same swap so they all behave alike. A test should check that, with a nonzero status-bar inset, the content view's top padding equals that value while the bottom padding still tracks the IME and system bars.